When an activity summary is passed between screens as a parcel, the speaker and the member list are lost. The finished-activity detail screen therefore receives an ActSummary with no compere and no participants. Both should survive parcelling, so the receiving screen sees the same speaker and members the sender had.

ActSummary's writeToParcel writes its string fields, ending with status, remark and joinMembers, and the Parcel constructor reads the same fields back in the same order. The speaker (an ActCompere) and members (a list of ActParticipator) are never written. So any ActSummary put into an Intent as "act_info" arrives with speaker and members unset. Screens like ActivityFinishedDetailActivity then cannot rely on them from the extra.

I'll write speaker with writeParcelable and members with writeTypedList, both after joinMembers. On the read side, readParcelable with ActCompere's class loader and createTypedArrayList with ActParticipator.CREATOR must come in exactly that order. This probably means ActCompere and ActParticipator must implement Parcelable, and ActParticipator needs a CREATOR, so those classes still need a look. A null speaker and a null list are handled by these calls. The test should take the act_info extra from the detail activity's intent and check that the speaker's name and the member count match what the server supplied.